The feedback screen says "提交成功" and clears what the user typed even when the request fails, so feedback is lost without the user knowing. The address it sends to is also fixed in code, so it cannot be pointed at a real endpoint per build. A failed submission (anything other than HTTP 200) should show "提交失败，请稍后再试" and keep the text and phone number so the user can retry. Only a 200 should report success and clear the form. The endpoint should come from the app's configuration under the key feedbackUrl.

Today ActivityFeedback disables the submit button and calls HttpClient.get on a hardcoded URL. In onResponse it re-enables the button through resetSubmitButton, then shows "提交成功" and clears inputText whatever the code is. The feedback test in ToolsTest set https.proxyHost to 127.0.0.1 and https.proxyPort to 1. That made the request fail at once on loopback, yet the test still expected a cleared form and the success toast, which locks in the wrong behaviour.

The fix in the activity is small. After resetSubmitButton, a response whose code is not 200 shows the failure toast and returns early, leaving both fields as they are. The button still has to be re-enabled first, so the early return must come after the reset. Any non-200 code, including other 2xx codes, counts as a failure. The URL is read with AppUtils.getConfig(this, "feedbackUrl") instead of being fixed in code. The app's configuration probably needs that entry added for each build. I should check what HttpClient does when the key is missing and the value is null.

The proxy trick can only produce refusals, and I need both outcomes to come deterministically from loopback. So the test starts a com.sun HttpServer on 127.0.0.1 with port 0, with a handler that answers with a status held in an array the test can change. The test writes the server's address into the application metaData through shadowOf(...).getInternalMutablePackageInfo and stops the server in a finally block.

In the test, a 500 response must disable the button, re-enable it within the waitFor timeout of 10000, show the failure toast, and keep "画面 卡顿" and the phone number. A following 200 response must then clear both fields and show "提交成功".